The repository's method that fetches store availability for an article and then saves it to the local database wraps that save step in a generic LambdaDispatcher object. That makes the save step hard to follow. It should read plainly as "query availability, then save it." Behaviour should stay the same.

The method calls getArticleWebDatasource().queryAvailability(str, str2, false) and null-checks the resulting Single. It then builds a SingleFlatMapCompletable whose mapper is new LambdaDispatcher(articleDatabaseDatasource2). Nothing at this call site shows what LambdaDispatcher does with the emitted value. I expect it forwards the detail to the database datasource's saveAvailability, so that is the step I state directly. I replace the dispatcher with a lambda that casts the emitted item to ArticleDetail and returns articleDatabaseDatasource2.saveAvailability(detail). The cast is needed because queryAvailability is typed as a raw Single. Once this call site no longer uses LambdaDispatcher, its import goes too. I still need to check whether other code uses that class before deleting it.

The one risk is that LambdaDispatcher did something more than forward the value, such as switching on an index or adding extra handling. I have to read it before swapping it out. A test should stub queryAvailability to emit a detail, subscribe to the returned Completable, and verify that saveAvailability receives that same ArticleDetail. It should also check that an error from the query propagates without saving.